Sharing a saved video from the saved videos screen does not work: the share sheet opens, but receiving apps cannot read the video. Users should be able to send a saved video to any app and have the recipient actually get the file.

In the share option of the long-press dialog, the intent's EXTRA_STREAM is built with Uri.parse on videos.get(position).label. That label is probably a plain filesystem path, so the parsed Uri has no content scheme, or at best points at a raw file. On newer Android versions, passing file paths to another app is either rejected or the receiver has no permission to open them. I'll wrap the path in a File and hand it to FileProvider.getUriForFile with the "com.branovel.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Simply prefixing "file://" would still break on those versions, so a content URI is the right fix.

This only works if the provider is declared in the manifest under that exact authority. Its paths XML also has to cover the directory where the videos are saved, which I still need to check. If the label is not a real path, getUriForFile throws. A test should confirm the extra is a content URI with the read grant, and that a receiving app can open it.